The XML catalog loader keeps its own private copies of small XML parsing helpers: creating a pull parser positioned on the first element, reading an optional integer attribute with a default, and skipping an unwanted element with everything inside it. It also closes its input stream with a hand-written try/catch that ignores the error. The page file reader already has the same helpers. Please make the catalog loader use that shared code so both readers handle XML the same way. Catalogs should load exactly as they do today: same defaults, and unknown elements still ignored.

Today `XmlCatalogLoader.parse` builds its parser itself: it asks `XmlPullParserFactory` for a new pull parser, sets the input with no encoding hint, and calls `nextTag` before requiring the `catalog` start tag. The `level` and `root` attributes go through a private `intValue`, which trims the text and parses it, or returns the default when the attribute is absent. Unknown children of the catalog, and the contents of each table after its rows are read, go through a private `skip` that counts depth until it reaches the matching end tag. The stream-closing method wraps `in.close()` in an empty catch.

`PageFileReader` has `newParser`, `intAttribute` and `skip`, which do the same work. `newParser` does the same factory, `setInput` and `nextTag` sequence. `intAttribute` reads the attribute and applies the same null-default-then-trim-and-parse logic. So the loader can call these directly. They are package-private in a different package, though, so I need to make `newParser`, `intAttribute` and `skip` public. That is cleaner than copying them into a shared base class or keeping the duplicates. I'll also replace the empty-catch close with `StreamUtils.closeQuietly(in)` so it matches the rest of the codebase.

One difference needs care. The loader's `skip` throws `ParseException("unexpected end of catalog")` when it reaches END_DOCUMENT before the element closes. The shared `skip` declares only `XmlPullParserException` and `IOException`. I still need to read its loop body to see how it handles a truncated document. If it throws an `XmlPullParserException`, then `parse` already catches that type, and a truncated catalog still fails with an error, just a different message. If the loop could spin or return quietly at END_DOCUMENT, I have to fix that before relying on it.

Once `skip` no longer throws `ParseException`, `readTable` can drop `ParseException` from its throws clause. Its remaining calls are `Integer.parseInt`, the attribute helpers and `ids`, and those probably don't throw it either. The compiler will confirm. The `XmlPullParserFactory` import goes away, and the `StreamUtils` and `PageFileReader` imports come in. Any other callers of the old private helpers would break the build, and I expect there are none.

Tests should pin several things. A catalog without `level` or `root` gets defaults of 1 and 0. A table without `level` inherits the catalog's level. Attribute values with surrounding whitespace still parse. Unknown elements, including nested ones, are skipped at catalog level and inside tables without losing the following tables. A catalog whose root is not `catalog` is rejected. A truncated document still produces a parse failure rather than a partial catalog or a hang.